The inmate list dialog still works with inmate records through a type named `k_2`, whose meaning is unclear, and through one-letter calls `v` and `t` to test for and read a field. Neighbouring controllers and activities are moving to the standard ksoap2 `SoapObject` for inmate data. Code that implements the dialog's inmate-selection callback should receive that same type. The dialog also calls a progress method on its host activity that no longer matches the host's naming. The dialog needs to line up with both. Listing and selecting inmates must behave exactly as today.

Today the dialog reads `AppState.inmateList` as a container of records. It casts each entry to `k_2`. It checks each field with `v("sFirstName")` and the like, then reads the value with `t(...)` and `toString()`. The same pattern appears in two places. The row builder reads first name, last name, state, inmate ID and name. The click handler puts the chosen record into `AppState.selectedInmate`. The selected-inmate path then also reads `iFacility` and `sPermLoc`. `selectedInmate` is a `k_2` field, and `InmateSelectListener.onInmateSelected` passes a `k_2` to whoever listens.

The need comes from the code around the dialog. The other controllers touched alongside it swap their `k_2` and `l_2` imports for `SoapObject` and `SoapPrimitive`. `SnapPreviewController.inmateRequest` becomes a `SoapObject`. If this dialog keeps casting to `k_2`, it will not fit with whatever `AppState.inmateList` and `AppState.selectedInmate` end up holding. Listeners typed against `SoapObject` will not compile against the old callback signature either. What the names `k_2`, `v` and `t` stand for is unclear. Their use here, a presence test followed by a read, matches `hasProperty` and `getProperty`, so I map them that way.

I could have added a small adapter that wraps the record and keeps the short calls. That would leave a second vocabulary for the same SOAP record, while the rest of the codebase is dropping it. So I switch the field, the casts and the listener parameter straight to `SoapObject`. Every `v` becomes `hasProperty` and every `t` becomes `getProperty`, with the guards left exactly where they are. The progress call changes in the same spirit. `showProgress` still returns early unless the activity is an `EventListener`. After that it calls `showLoading("", message, true)` instead of `showProgressDialog`. I need to confirm that `EventListener` declares `showLoading` with that signature.

The edge-case behaviour should not move. A field can be missing, so `hasProperty` is false and the string stays empty. It can be empty, or it can print as "anyType{}". In all three cases the display code still turns it into "N/A", and those checks run after the reads and are left alone. `loadRelationshipTypes` reads `iFacility` with no presence check and parses it as an integer. It behaves the same as before, now through `getProperty`. The selected-inmate path parses `iFacility` only inside its `hasProperty` guard, as it does today.

Other code has to follow. Every class that implements `InmateSelectListener` must take a `SoapObject` in `onInmateSelected`; `SendMoneyActivity` imports this dialog and is probably one of them. `AppState.inmateList` needs to keep yielding `SoapObject` entries from `getProperty(i)`, and `AppState.selectedInmate` needs to be declared as a `SoapObject`. I still need to check both declarations, and whichever code fills the list, so the casts here cannot fail at runtime.

A test should build a `SoapObject` inmate list with a mix of entries: some with all fields, some with fields missing, some with "anyType{}" values. It should check that the rows show real values where present and "N/A" elsewhere. It should check that clicking a row sets `AppState.selectedInmate` to that exact entry. It should check that the listener receives the same `SoapObject` along with the chosen relationship. A fake `EventListener` activity should record that `showLoading` is called with "Processing..." when relationship lookup starts. A plain activity should trigger no call at all.